Tapping a navbar entry should send the user to that entry's anchor through the view model's live event manager, the same route the other navbar binding uses. Each item's title should also load its font through the standard AndroidX resource lookup instead of a custom loader.

Today the click handler in RootNavigationBinding4 checks that both viewModel and item are non-null. It then calls viewModel.eventManager.navigator.navigate(item.anchor). The sibling RootNavigationBinding6 is moving to viewModel.liveEventManager.navigationUrlEvent, so the two navbar bindings would route taps through different mechanisms. Probably only the live-event path is observed by whoever actually performs navigation. I'll set the anchor as the value of navigationUrlEvent and keep the same null guards. A click before either variable is bound still does nothing.

For the title font, the binding currently calls FontLoader.loadTypeface whenever fontResId is positive. I'll swap that for ResourcesCompat.getFont with the same context and id, and keep the fontResId > 0 guard. This drops the app.font dependency from this file. Whether FontLoader has other callers still needs a look.

A test should check two things. A click with both variables set should post item.anchor to navigationUrlEvent, and a click with either variable null should post nothing. Also worth checking: the title's typeface stays untouched when fontResId is zero.